The week star manager implementation is named WeekStarCore2, which wrongly suggests an older or second variant. The project names its implementations with an Impl suffix. Rename it to follow that convention so the registrations and tests read consistently.

Today EntLiveCoreManager registers WeekStarCore against WeekStarCore2, guarded by CoreManager.hasCore. CoreManager2 also registers it as the default through registerDefault, next to pairs like SignInCore/SignInCoreImpl and RichTopCore/RichTopCoreImpl. The "2" suffix stands out among those pairs and gives no hint of what it means. Renaming the class to WeekStarCoreImpl matches its neighbours. An interface plus Impl is what the surrounding registrations already suggest, so I won't pick another name.

The rename has to reach everything that refers to the class: the class declaration and its constructor, the import and registerCore call in EntLiveCoreManager, the registerDefault line in CoreManager2, and the test, which becomes WeekStarCoreImplTest and registers the new name. Behaviour stays the same, since the constructor still calls addClient and registerProtocols. Other references to WeekStarCore2, such as in reflection or config, probably need a search. The renamed test should still show that getCore(WeekStarCore.class) gives back a working core that delivers events to the client.